The live TV screen class is hard to work on because most of its fields are named for things they do not hold. The field called a timeout is passed where a channel id belongs. The "guide" state is read as the engine mode. "Playback info" is the video settings. The "program title and subtitle" go to the profile badge. The "favorite" pieces feed the channel-click handling. Every change in this class starts with working out what each name really means. Please give the fields, parameters and settings-dialog handlers names that say what they carry. Screen behaviour must stay exactly as it is.

The fields on LiveTvContent do not match their uses. guideState is cast to EngineMode when the settings dialog opens, and it is the key that decides when PlayerContentLambda is rebuilt. playbackInfo is cast to VideoSettings. timeoutMs is passed to PlayerViewUpdate next to the channel and data source, so it is a channel identifier. heroInfo is a CategoryHeader whose categories fill the category row. epgSchedule is a BrandConfig that supplies the logo. programTitle, programSubtitle and progressMs go straight into ProfileBadge. selectedChannelName backs the "CANAL " label. isPlayerVisible decides whether the track settings dialog is shown. trackSelector is a PlayerPreferences.

I will rename each of these after what it carries: engineModeState, videoSettingsState, channelId, categoryHeader, brand, profileName, deviceId, expiresAt, channelNumber, settingsVisible and preferences. onFavoriteClick and favoriteState go into ChannelClickCallback and ChannelSelectAction alongside the channel click and the expanded state. Judging by how those callbacks use them, they are probably the full-screen handler and the previous-channel state, so they become onFullScreen and previousChannel. I should confirm that reading against the callback classes before settling the names. The dialog handlers become LiveChannelSettingsChange and LiveVideoSettingsChange. They take the channel id with the engine-mode state, and the video-settings state, respectively.

Another option is to keep the fields and add well-named locals inside the composition function. The code already half does this with guide, channelNameState, settingsVisible, favorite and favoriteClick. That leaves two names for one value, and it is how the earlier comment about "isPlayerVisible later referring to a different state" ended up confusing. I will drop those aliases and use the fields directly. The dialog block shrinks to reading videoSettingsState and engineModeState and building the two handlers from the fields.

The main risk is in the remember keys. Each composer.f or composer.e check has to compare the same object as before. composer.f(engineModeState) is the same reference that composer.f(guide) saw, and composer.e(channelId) is the same long as before. The select action's four-way check keeps its set of values, only under new names. The once-stored settings toggle must still be built from the same state object. That comment refers to a name that no longer exists, so it needs new wording. The channel-number label still calls length() on the state's value, so the state has to hold a non-null string, and an empty string still hides the label.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Any code that reads these public fields by their old names does have to change, and I need to search for such readers. The handler classes under their new names live in other files. PlayerContentLambda is also moving its status hookup to a dedicated PlayerStatusCallback, so those changes should land together.

A test should check that nothing behaves differently. With settingsVisible true, the dialog must receive the current engine mode and video settings. Changing the engine mode in the dialog must update engineModeState using the channel id. The label must read "CANAL " followed by the channel number and must disappear for an empty string. The player factory must be rebuilt only when the engine-mode state object changes or the stored slot still holds the empty marker. The view update must be recreated when the channel id changes.